On home, tapping one of the headset card's quick settings does nothing. Instead, a tap should open a sheet with the settings of that quick setting's category. Toggling a switch or picking a radio choice there should write to the headset the same way the device settings screen does. Closing the sheet should clear the choice, so home becomes usable again.

Right now homeContent passes an empty onQuickSettingsClick to the pager, and DeviceDetailViewModel has nothing to react to a quick-setting tap or a sheet row. The sheet itself should be driven by the view model's state. canProceedState probably derives the list of settings from the chosen key, which lives in selectedDeviceNameState. That field's name is unclear for this role, but I reuse it rather than add a new state. Closing goes through the existing resetSelection, which probably clears that key so canProceedState empties and the sheet disappears. Row taps arrive as SettingsEvent. ToggleSwitch is sent via retrofitClient.sendCommand with its boolean stringified, and RadioSelected with its value as is. Any other event, such as a disabled row's reason, is ignored. If deviceInfoState has no device yet, nothing is sent.

To render rows, SettingRow becomes internal, and SettingsBottomSheet with a ModalSheetContent holding a close button moves beside DevicePager. That sheet no longer disables gestures. A test should pick a quick setting in device settings, tap it on home, and check that the sheet shows its toggle rows in their current state.